The photo viewer test still names the engine's label type by the unclear short name p.a.h.d_2. The rest of the project and the shared test driver now use the readable cocos2d types, such as org.cocos2d.nodes.CCLabel. The test should use that name too, so it compiles against the driver and keeps checking the like and comment counts.

In two places, PhotoJobTest reads the viewer's "commentLabel" field through BoardSteps.field. It casts the result to p.a.h.d_2 and hands it to StartupDriver.labelString. That helper is moving to take org.cocos2d.nodes.CCLabel and to read the "string" field off that class by reflection. The old cast probably no longer matches the parameter type, so the test would stop compiling. It also depends on a type name nobody can read. The fix is to cast to CCLabel instead. I am keeping the fully qualified name rather than adding an import, because NewsJobTest and LuckyCircleJobTest do the same in their own labelString calls, and that keeps the tests consistent.

Nothing else in the two assertions changes. The first still expects "1 " plus likeText plus " 1 " plus commentText. The second still expects the "2" counterpart. I still need to confirm that the viewer's commentLabel field is declared with the renamed label type, or the cast would fail at runtime. I should also look through the rest of this file for any other leftover p.a.* references.